TutorialListHandler loads its tutorial titles, descriptions, names and step texts with raw integer resource IDs, such as 2130903052. These numbers are opaque. They break silently if resource IDs shift. They should point at the named string-array resources instead, so the code stays readable and robust.

Right now the handler builds a locale-specific Resources from a copied Configuration. It then reads three arrays from it by raw integer ID: titles (2130903052), descriptions (2130903051) and step texts (2130903050). The fourth array, tutorial names (2130903053), comes from the fragment's own resources. The comment says that is deliberate: names follow the app locale, not the selected one. Nobody can tell from these literals which array is which. If the resource table is regenerated and the IDs move, these lookups would probably load the wrong array or fail at runtime.

I'll switch each call to its R.array constant, tutorial_titles, tutorial_descriptions, tutorial_names and tutorial_step_texts, and keep each read on the same Resources object it uses now. That keeps the mixed-locale behaviour exactly as it is. Most of the other files getting the same treatment add an import of com.solbevia.owner.R, so this file probably needs that import checked as well. The later null checks stay untouched. A test should confirm that titles and step texts follow the selected locale while names follow the app locale.